ItemSubSerialModel refers to two Epoxy visibility listener types by short, unclear names (q0_2, r0_2) that do not match the rest of the Epoxy API the class already uses. The class should compile against Epoxy's real, descriptively named visibility listener interfaces, like its sibling models, so it builds and stays readable.

ItemSubSerialModel imports com.airbnb.epoxy.q0_2 and r0_2 and uses them as the types of its two visibility fields. The bound and unbound listeners in the same class already use OnModelBoundListener and OnModelUnboundListener, so only these two references are unclear. Sibling models such as ItemRecipeSearchGenreModel, RowSerializeSummaryModel and the header models have the same problem. I fix them all the same way so the models stay consistent.

Following the pairing the other models use, r0_2 becomes OnModelVisibilityChangedListener and q0_2 becomes OnModelVisibilityStateChangedListener. The types are generic over the model and DataBindingHolder, as before. I keep the field names visibilityStateListener and visibilityChangedListener so the setters and the visibility callbacks further down the class still compile without edits. I still need to check that each field is passed to the method matching its new type. The main check is that the module compiles. A small test should set both visibility listeners on the model and confirm each one fires from the matching visibility callback.